The document-mixing screen's row adapter, and several other adapters and screens, inflate rows and load thumbnails through small in-house wrapper helpers (PathUtils, ImageLoader, ImageOptions) that are not standard libraries. These helpers are hard to follow and do not match how the rest of the app is moving. The wanted outcome: rows inflate through the standard Android layout inflater, and thumbnail bitmaps load through Glide with full disk caching. Thumbnail display and row layout should behave as before, and failures should still be swallowed quietly.

Today AlternateMixRecyclerViewAdapter inflates item_file_alternate in onCreateViewHolder through PathUtils.inflate, passing the parent, the layout id and false for attach. displayImageOriginal sends the bitmap through ImageLoader.with(ctx).load(url).apply(ImageOptions.DEFAULT).transform().into(img). Neither helper says clearly what it does. ImageOptions.DEFAULT and transform() in particular hide which caching and transformation rules apply. Sibling adapters and activities are being moved to Glide and to plain LayoutInflater in the same pass, so this file should follow the same pattern.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_file_alternate, parent, false). That keeps the parent for layout params and leaves attaching to the RecyclerView. For images I use Glide.with(ctx).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(img). ALL matches what most of the sibling files use; one of them uses DATA. I drop the transform() step instead of guessing at a Glide equivalent, because I can't tell what it did. Someone should check that the thumbnails still look right, especially their scaling. The empty catch stays, so a load failure still leaves the ImageView as it was, with no placeholder. That differs from some siblings that set pdf_lock.

The PathUtils import and both image-library imports go. LayoutInflater, Glide and DiskCacheStrategy come in, and Glide needs to be a declared dependency in the module's build. A test should confirm that onCreateViewHolder returns an unattached view built from item_file_alternate. It should also confirm that displayImageOriginal puts a bitmap into the ImageView without throwing, including when the bitmap is null.